In the route planning screen, the helper that formats a drive path's duration is named as if it takes milliseconds. Its doc comment and its arithmetic both treat the value as seconds, with 3600 per hour. The drive-route callback also names its status code with a bare `i`. The names mislead anyone reading or extending the code, and they invite someone to "fix" the math into a real bug. The code should say what these values are, and behaviour must stay exactly the same.

Today `getTimeByMill(long mill)` divides by 60*60 to get hours. It then takes the remainder after those hours and divides it by 60 to get minutes, so the input is clearly seconds. Its own doc comment says so, giving 5400 as 1小时30分钟 and noting that leftover seconds are dropped. The only callers visible are the two `setText` calls for `routeselHightime` and `routeselSlowtime`, which pass `getDuration()` from the high and slow drive paths. Those durations are probably in seconds already, so the output is right and only the names are wrong. If someone trusted the name and passed true milliseconds, or "corrected" the divisor to 3,600,000, the labels would break.

I'll rename the method to `getTimeBySeconds` and its parameter to `seconds`, and leave the formula and the return string untouched. I'm not changing units or adding a conversion. The math matches the comment and the callers, so renaming is the smallest honest fix. Both call sites in the file need updating. I still need to check whether anything else in the project calls the old name, though it is private, so probably nothing does.

In `onDriveRouteSearched`, the `int i` becomes `errorCode`. It is used in the `!= 1000` check and in the `LogManager.LogShow` message, so both references change. Renaming a parameter of an overridden callback doesn't affect the override. No behaviour changes. If a test exists, it should pin 5400 to 1小时30分钟 and show that a value like 59 gives 0小时0分钟.